The authenticated cipher has its two public operations backwards. Calling encrypt treats the input as a nonce followed by ciphertext and runs it through the cipher, while calling decrypt creates a fresh random nonce and puts it in front of the output. Any caller using the CipherCodec interface as named gets the wrong result. The operations need to match their names, as the GCM-based codec already does. The class should also build on the project's shared byte-array helpers and the AES engine used elsewhere, so it builds alongside the rest of the security package.

Today the method named decrypt picks a random nonce (12 bytes on one branch, 19 on the other) and returns it followed by the output of process. That is the encrypting side, and the comment about prepending the nonce so the other side can recover it says the same. The method named encrypt, on one branch, takes the first 12 bytes as the nonce and processes the rest with the direction flag false. That is the decrypting side. The bodies are right for what they do, but they sit under the wrong names, so the CipherCodec contract is inverted for this implementation. The fix is to swap the two names. The bodies stay as they are, including the seedA/seedB updates and the branch selection. Rewriting the bodies to fit the old names would be more churn and would mix up what each path does.

In the same place I have to move off the old helpers. The slicing and joining now go through ArrayUtils: concatArrays for the nonce prefix, and copyRange and copyFrom for splitting the nonce from the ciphertext. Other users in the package are moving to these methods too. The AEAD mode should wrap the AES block engine instead of BlockEngine. The process step should call processBytes and doFinal instead of process and finish. I still need to check that AeadMode exposes exactly those signatures with the same argument order. The output buffer is sized from input length plus buffered bytes and MAC size, and doFinal writes the final block and tag right after the bytes written so far.

A test should pin down the direction. It should encrypt a known plaintext with a fixed key, then check that the output is longer than the input and that decrypt on that output returns the original bytes. It should also confirm that two encryptions of the same plaintext differ, because of the random nonce. Because the branch taken depends on the static seeds, the test should run several times in a row so it does not pass by luck on one path.